The search contract's method names don't match their behaviour. "History count" actually returns the current result page. "Hide keyboard" resets the page. "History empty" reports the searching flag. "Is searching" reports the loading flag. This misleads anyone working with search paging and state. The names should say what each method really does.

In the presenter, getHistoryCount returns page and hideKeyboard sets page back to 1. isHistoryEmpty returns the flag that setSearching stores in a field called hasMore. isSearching returns loading, which setLoading sets. The second parameter of search is called clearKeyword, but the activity passes false when it starts a fresh search after clearing results, so it probably means "load more". None of this is wrong at runtime, but every name points somewhere else.

I'll rename these in the interface and the presenter together, since the presenter implements it. getPage and resetPage replace the page methods. isSearching returns the renamed searching field. A new isLoading returns loading. The search parameter becomes loadMore. Renaming beats adding correctly named methods next to the old ones, because the old names would keep misleading people. The risky part is isSearching: it keeps its name but changes meaning from loading to searching. Every existing caller needs a look, and any that really want the loading state must switch to isLoading. The activity's delayed search must call resetPage. A test should check that resetPage makes getPage return 1, and that setSearching and setLoading are reflected only by isSearching and isLoading respectively.